The detail page for custom chat messages has test coverage for only one message kind. Nothing checks that attendance messages (types 28 and 33) show the attendance title with their card, that photo messages (type 54) show the photo title with their card, or what happens when the content is not JSON or the type is not recognised. I want tests that fix those outcomes. A broken payload should leave the title in place with no card, and an unknown kind should show nothing. The tests also need to tear down cleanly so work left over from one test cannot leak into the next.

The existing test opens `IMCustomMessageDetailActivity` for one message, checks that `llbiz` holds a single child, and checks that the top-left text finishes the page. The page is driven by two intent extras, `functionType` and `reqContent`. It probably maps the type to a title shown in `top_activity_name` and parses the content to build a card inside `llbiz`. Only one path through that mapping is pinned down now. A regression in the attendance, photo, or error branches would go unnoticed.

I want one test that walks through several kinds, so I'll add a small private helper that builds the intent and opens the page through `SignedInApp.open`. Types 28 and 33 should both show `R.string.kaoqin` with one card when given a simple address JSON. Type 54 should show `R.string.paizhaoxinxi` with one card. For the failure paths, type 29 with "not json" should still set the `R.string.kehubaifang` title but add no card, so a parse failure must not take the title down with it. The type "028" with "{}" should leave the title empty and `llbiz` empty. I pick "028" on purpose because it probably catches an implementation that parses the type as a number and would wrongly treat it as 28. The test should require an exact string match.

Opening several activities in one test after `signInAndSync` leaves work posted on the main looper and possibly on background threads. Right now `tearDown` calls `app.stop()` straight away, so that pending work could run against a stopped app or spill into the next test. I'll let `tearDown` throw, give background work a short wait, idle the main looper, and only then stop the app. A fixed sleep is crude, but there seems to be no single signal to wait on for every page opened here, and it stays confined to teardown.

The assertions compare against the page's own resource strings instead of literal Chinese text, so they survive wording changes. They check only the child count of `llbiz`, not the card's inner layout, which keeps the test focused on which branch was taken.